The My Integral (credits) screen no longer builds. Its code refers to view-binding fields such as tvIntegralItem, tvIntegralTotal and rvIntegralTitle, and these don't match the view ids in its layout. Several other activities have the same problem with their title bars, lists and progress views. Please make the screen compile again and show each value in the view meant for it: the health credit total, the exchange credits, the credits description and the VIP level. The four credit lists should be wired to their intended RecyclerViews. Item taps should only ever open activity classes.

Right now MyIntegralActivity reaches into its binding through names that view binding doesn't generate from the current layout ids. In the credits callback it writes the health credit total into tvIntegralItem, the exchange credits into tvIntegralRule, the credits description into tvIntegralExchangeCredits and the VIP level into tvIntegralTotal. The four lists are set up on rvIntegralTitle, rvIntegralPermission, rvIntegralItem2 and rvIntegralItem3. Those fields probably don't exist on the generated binding, so the class fails to compile. The same kind of mismatch appears in FamilySettingActivity, AccountSecurityActivity and KnowledgeSchoolActivity. That points to the layout ids being the source of truth and the Java being out of step with them.

I'll fix this in the Java and leave the layouts alone, because other screens are being aligned to the layout-derived names the same way. The ids follow a prefix convention: tv or rv plus the screen name, for example tv_my_integral_total, which becomes tvMyIntegralTotal. So I use tvMyIntegralTotal, tvMyIntegralExchangecredits, tvMyIntegralItem and tvMyIntegralVip for the text views. For the lists I use rvMyIntegralTitle, rvMyIntegralPermission, rvMyIntegralItem2 and rvMyIntegralItem3. I still need to check each name against the layout rather than assume it.

The old wiring was more than a naming problem. It put the total in an "item" view and the VIP level in a "total" view. I don't want to carry that crossed mapping over by renaming each reference one for one. Instead I'll let the content decide the view. The total goes to the total view, the exchange credits to the exchange-credits view, the description to the item view, and the VIP level to the VIP view. The comment saying the view names don't match their contents will then be wrong, so it deserves a look. Exchange credits still go through "" concatenation so setText receives text. Whether getViplevel returns a String or a number needs checking, because a number would go to the resource-id overload of setText. The list setup keeps its existing adapters and layout managers: a three-column grid for the title tools, and vertical linear managers for the permission, credit and privilege lists.

In onItemClick, cls is declared as Class<?>. It maps positions to screens following the order of creditItemList: 0 detail, 1 exchange record, 2 store. Since the result is probably used to start an activity, I'll narrow it to Class<? extends Activity>. That lets the compiler reject a non-activity class in the switch, and it needs an import of android.app.Activity. Any case that leaves cls null still has to be handled the way the method handles it now, and I'll confirm that while editing.

Beyond this file, the other activities with stale binding names need the same treatment. That covers title-bar children like leftIcon, rightIcon, titleText and titleBar, the progress view, the child-clickable layout and the recycler views. The exact names must come from each layout, and the build won't pass until every one of them is aligned.

For verification, the first thing to pin down is that the module compiles. On the screen itself, a check should confirm that each of the four text views shows its intended field and that each list renders under its own section. Tapping positions 0, 1 and 2 in the credit list should still open the detail, exchange-record and store screens.